At startup the screen picks a display mode and a character size (13 by 22 when the app is running, 6 by 9 otherwise), but it stores them in a holder the rest of the UI no longer reads. Lists and panels take the character width from the shared text-drawing helper, and the mode from application state. As a result, the measurements chosen at startup may not be the ones used to lay out columns and the side chart panel. Startup and every screen should read the same mode and character metrics from one place.

Right now the startup constructor branches on AppState.running and writes mode, unitWidth and headerHeight into ChartMetrics: 3, 13 and 22 when running, 2, 6 and 9 otherwise. layoutRegions then reads ChartMetrics too. When running, the side panel is unitWidth * 15 wide instead of the fixed 100. The chart panel's top sits headerHeight + 7 below the home bar, and in the non-running case its height is reduced by that same amount. Other code has moved on. ScrollList now reads Log.charWidth for its column test and its indent, and the stock pages and StatsPanel use the renamed AppState fields. So the values startup sets and the values those screens read are probably no longer the same fields.

The fix is to make startup write to the fields everyone reads. Mode belongs with the rest of the application state, so it goes to AppState.mode. The character cell size belongs with the text-drawing helper, so it becomes Log.charWidth and Log.charHeight. I could instead keep ChartMetrics and have ScrollList read from it again. But the shared names are already being used by the widgets, and a second copy would mean two sources that can drift apart. I'll check the project for any remaining readers of ChartMetrics.mode, unitWidth or headerHeight, and probably retire those fields once nothing uses them.

The arithmetic in layoutRegions should not change, only where the numbers come from. When running, sideWidth is Log.charWidth * 15, which is 195. When not running it stays 100 and does not depend on the character width. The chart rectangle's y stays homeScreen.height + charHeight + 7 in both branches. In the non-running branch its height subtracts charHeight + 7. The running branch subtracts AppState.pageCols and 3, and that stays as it is. The "- 0" terms are odd but harmless, and I'll leave them. One ordering point: Log.charWidth and charHeight must be set before layoutRegions runs. They are, because the mode block comes before loadConfig and layoutRegions in the constructor.

A test should build the startup screen once with AppState.running true and once with it false. In the first case it should check AppState.mode 3, Log.charWidth 13 and Log.charHeight 22; in the second, 2, 6 and 9. It should then check the chartScreen rectangle. When running, x is screenWidth - 195 and y is homeScreen.height + 29. When not running, x is screenWidth - 100, y is homeScreen.height + 16, and height is menuScreen.y - homeScreen.height - 16. A ScrollList built afterwards should place its columns using the same Log.charWidth.